The analytics batch upload in AnalyticsService enables output on its HTTP connection through the static citrix.java.net.HttpURLConnection wrapper. Output should be enabled directly on the connection object, so the POST body can reliably be written, with a comment explaining why output is needed.

Right now AnalyticsService opens an HttpURLConnection for the query URL and sets it up through static helpers on citrix.java.net.HttpURLConnection: method POST, Content-Type application/json, setDoOutput, then connect. After that it wraps getOutputStream in a BufferedOutputStream and writes the batch as JSON. The setDoOutput step is the one I want to change. It matters most, because without output enabled the stream the batch is written to is probably not available. I'll call setDoOutput(true) on urlConn itself and add a short comment saying the JSON body goes to the output stream.

I'm leaving the other wrapper calls alone (setRequestMethod, setRequestProperty, connect, getOutputStream). Whether they should also move to direct calls still needs a look, along with any related changes elsewhere. Output has to be enabled before connect, and it still is. A test should confirm that a POST with a JSON body actually gets its batch written and sent.